The feed test for the "set call show" guides does not drive the real user path. It starts guide 2 by posting an internal event directly, so it never shows that a real user reaches the guides. The test should follow what a user does in guide group B: turn on the guide switch, accept the policy, tap set call show on the first video without the overlay permission, wait out the ad, and decline the permission dialog. It should still check that guides 2 and 3 each appear only once.

Right now guidesTwoAndThreeShowOnceEach launches the player and posts a GuideNextEvent(2) on the EventBus to get the second guide showing. It then checks KEY_CALL_SHOW_SET_GUIDE_2 and dismisses the set-call-show and swipe guides. It posts the event again and asserts the set-call-show guide does not come back. Because the test skips whatever normally posts that event, it cannot catch a break in the real trigger. It also hides whether the config and policy state actually let the guide run.

I'll add a small helper, declinePermissionDialog. It clicks videoSetTv on page 0, settles for up to 14 seconds so the ad can finish, then taps "暂不开启". The test first sets config with guide_switch set to 1 and puts KEY_POLICY_ACCEPTED to true. The helper replaces both event posts, so the "only once" check also goes through the real path. Then the GuideNextEvent and EventBus imports go.

The risk is in AppDriver's teardown order. When the ad or dialog activity finishes, the driver currently pauses, stops and destroys it before resuming the screen below. Android brings the lower screen back first and only stops the finished one afterwards. The guide logic probably reacts on resume, so I'll change the driver to pause the finishing activity, start and resume the new top, and only then stop and destroy it. The test should pin down three things. The guide-2 flag is set after the first decline. Each guide goes away once touched. A second decline does not bring the set-call-show guide back.